The footer view holder in the shopping guide's list adapter sets its root layout params through an oddly named `x.a_2` class imported from `android.support.v7.widget`. That class is not part of RecyclerView's public API. The holder should use RecyclerView's documented layout params so it compiles against the support library and is readable.

Right now `XbtjFooterVH` imports `android.support.v7.widget.x` and builds `new x.a_2(MATCH_PARENT, WRAP_CONTENT)` for `rootView`. It is unclear what `x.a_2` is meant to be. The holder belongs to a RecyclerView adapter, though, and the item view needs RecyclerView's own layout params. So the natural replacement is `RecyclerView.LayoutParams` with the same width and height arguments. That keeps the full-width, wrap-height footer. The unused `x` import goes away. I won't change the width and height, the rest of the constructor, or the `findViewById` lookups.

The same cryptic pattern appears in the presenters. `recycler.a(...)` should become `addOnScrollListener`, and the layout manager calls `m()` and `l()` should become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Other holders and adapters probably still carry similar names and need a sweep. For verification, the project should build. The footer should still span the full width and size to its content, and the load-yesterday button should still respond.